The EXIF screen is hard to read and maintain. Metadata parsing goes through calls with short, meaningless names, so nobody can tell at a glance what is read or displayed. Click handling and the image helpers are also called through wrapper objects and singleton accessors that other activities are moving away from. I want the screen to read metadata through the metadata library's public, descriptive API and to use the same click and image-helper style as the other activities. Behaviour must not change: same fields, same placeholders, same copied text.

Today the activity wires its nine icon buttons through `ClickDebouncer.setDebouncedClickListener(view, handler)`, reads the file name and time through `ImageUtils.instance.getImageInfo`, and parses metadata with `c.a(inputStream)` from the `a1.c` import. It then iterates `metadata.b()`, each directory's `z()`, and builds the copyable text from `directory.o()`, `tag.b()` and `tag.a()`. What those single letters return is unclear from the call sites. Each tag is handed to `bindData`, and `ApertureHelper.prepare` runs on the first URI beforehand. The parse-and-display block appears twice: once in the picker result callback and once in the path that handles already selected URIs.

The cause is naming, not logic. Judging from how the values are used, the letter calls are a metadata reader, its directory list, the tags of each directory, and the directory name, tag name and tag description. I plan to call the library's public entry point, `ImageMetadataReader.readMetadata`, and use `directories`, `tags`, `name`, `tagName` and `description`. The content string keeps the exact form "directory - tag = description," so the copy-to-clipboard output stays identical. I also rename the local helpers so they say what they do: `bindData` becomes `applyExifTag`, `getLightSourceName` becomes `readLightSource`, and `ApertureHelper.prepare` becomes `readFromUri`. The comment that describes when tags are applied gets the new name as well.

For clicks I switch to the view extension, `binding.ivBack.setDebouncedClickListener(this::onBackClicked)` and so on, importing it from `app.prefs`. The other activities are moving to this form too, and it reads as a property of the view. I considered keeping `ClickDebouncer` and only tidying the calls, but having two styles side by side is exactly the inconsistency I want gone. `ImageUtils` is used as an object, with no `.instance` hop. That is the same change the frame activity needs for `encodeUriToBase64` and `getFileExtension`, so every caller of those helpers has to move at the same time or the build breaks.

The call sites depend on the binding renames. The generated binding class needs to expose `ivBack`, `ivTip`, `ivChoose`, `ivCopyExif`, `ivCopyFilm`, `ivTop`, `ivBottom`, `ivTopExif`, `ivBottomExif` and `ivFilm`, matching the layout IDs. The old `backButton` and `bottomIcon` style fields have to go, along with the renamed `ll` layouts. Any other code that still refers to the old binding field names needs a look.

On edge cases: when no input stream can be opened, the empty `FormulaData` is still displayed, so every field shows its placeholder. I keep that. The light-source text still comes from the URI itself rather than from `formulaData`. Both the `selectedUris.isNotEmpty()` guard and the surrounding `try` stay in both copies. I keep the two parse blocks identical so the picker path and the other path cannot drift apart. Merging them would be tidier, but that is a separate change.

A test should run a JPEG with known EXIF through both paths. It should check that the content string lists every directory and tag in the "name - tag = description," form. It should also check that `applyExifTag` fills the expected `FormulaData` fields and that an unreadable URI still shows placeholders everywhere. For clicks, a rapid double tap on a debounced icon should fire its handler only once, just as it did under the previous helper.